On the NL begin screen, the loading spinner never goes away after a subscription attempt. Whether the subscription succeeds or fails, it stays on, and the success or error that should follow does not show reliably. These updates come from background work, so the screen must reflect the final state correctly. After loading finishes, loading should be off and the result or error should reach the UI.

In the subscription flow, both the success branch and the failure branch set loadingMutable.value to true. This is the opposite of what finishing should do, so the spinner stays up forever. Next to that, subscriptionResultMutable and cardErrorMutable are set through .value. The eligible-dates handler does the same with contractDatesMutable, loadingMutable and cardErrorMutable. These blocks run inside a coroutine launch. Its dispatcher probably isn't always the main thread, and LiveData.setValue throws when called off the main thread. That is likely why results don't arrive reliably.

I'll switch every one of these writes to postValue and fix both subscription branches to post false for loading. I could force the coroutine onto Dispatchers.Main instead, but that would touch the launch setup, and I'd still need to check where the repository calls run. postValue is safe from any thread. The tradeoff is that postValue coalesces. If two posts to the same LiveData happen before the main thread runs, only the last one is delivered. Each LiveData here gets one post per path, so that's fine. Events wrapped in Event2 still arrive. Tests should use InstantTaskExecutorRule. They should assert that loading is false after both subscription success and failure, and that the success event or the DEFAULT error is emitted.